The rate-app dialog is hard to read and maintain. Its methods are called open_dialog1, open_dialog2 and open_dialog3, which says nothing about what each one does. Its fields and locals use vague or misleading names such as et, rb and renameDialogView, even though nothing here renames anything. Both survey requests pass a bare 4096 as the request id. I want the dialog's names to describe its flow: top score goes to the store, lower scores open a feedback form, and a later store prompt follows. The survey request id should be named. Behaviour must not change.

The class drives a small rating flow. onCreateDialog inflates rate_app_content and wires the CustomRatingBar's scoreChanged callback. That callback dismisses the dialog. On a score of exactly 5 it calls open_dialog1. Otherwise it stores the score truncated to an int in mRating and calls open_dialog2. open_dialog1 sends a survey with empty text and score 5, opens the store URL and sets RATED. open_dialog2 inflates rate_app2_content and presets the bar from mRating. On the positive button it reads the final score, sends a survey with the EditText's text, and calls open_dialog3 if that score is 5. open_dialog3 shows rate_app1_content using the activity's inflater and context.

None of this logic is broken. The problem is naming. The numbered method names hide the branching. Someone scanning the callback cannot tell that "1" means the store and "2" means feedback. The field names et and rb are opaque. The local renameDialogView is apparently carried over from a rename dialog, so it misleads readers. Both sendRequest calls also pass the literal 4096, and a reader has to guess that it identifies the survey request. Sibling dialogs OpenwebOptionsDialog and UpgradeDialog have the same renameDialogView naming, and they and VpnOptionsDialog have similarly vague names, so I'm renaming those in the same pass.

The new names follow what each piece does. open_dialog1 becomes open_store_rating, open_dialog2 becomes open_feedback_dialog and open_dialog3 becomes open_store_prompt. et becomes feedback, rb becomes ratingBar and renameDialogView becomes dialogView. For 4096 I'll use ServerApiConst.AOSSURVEY_ID from com.rennono.vpnservices.constants, which needs a new import. I still need to confirm that this constant really equals 4096 and is the id the response handler in LogicCoreActivity dispatches on. If it holds a different value, survey responses would route differently, so I'll check the constant's definition and the handler before relying on it. I could instead add a private constant in this class. That would spread the id further when the service layer already has a place for request ids, and VpnOptionsDialog is picking up the same import, so the shared constant is the better fit.

I'm keeping the existing comments, only updating identifier names where they appear, as in OpenwebOptionsDialog's loop comment. Behaviour has to stay identical. The exact `score==5` check, the int truncation of mRating, the zero-to-one bump, the preset `mRating<4?mRating+1:5`, the RATED writes and the null guard on mParentActivity in the store path all stay as they are. ratingBar is reassigned in open_feedback_dialog, just as rb was, so the field still ends up pointing at the second dialog's bar. I'm keeping that rather than splitting it into two fields, because splitting would be a structural change and not a rename.

Because the methods are private and the fields package-private, I need to search the package for outside uses of et, rb or mRating before renaming the fields. The method renames are contained to this class. The layout ids (R.id.ratingBar, R.id.editText) stay unchanged.

A test should pin down behaviour across the renames. A 5-star pick sends a survey with empty text and score 5, opens the store and sets RATED. A lower pick opens the feedback form with the bar preset one higher, capped at 5. Submitting sends the entered text with the bar's final score, and a final 5 shows the store prompt. Every survey request should carry the same id it did before, 4096.